In PricingSubActivity's makeSubitemInfoView, the cast PricingSubItem local is named ReleaseDepositSubitem. The name starts with a capital letter and refers to release deposits, not pricing, so it misleads readers. Rename it to match its type and purpose, keeping behavior unchanged.

makeSubitemInfoView casts the incoming BaseSubItem to PricingSubItem and stores it in a local called ReleaseDepositSubitem. That local is then used only to fill tv_1 with getWl_name() and tv_3 with getWl_no(). The name breaks Java's lowerCamelCase convention for locals, so it looks like a type. It also points at release deposits, although this is the pricing screen and the object is a PricingSubItem. Someone maintaining the view could easily assume the wrong model is in play.

I'll rename it to pricingSubItem, which follows the declared type. The only uses are the declaration and the two setText calls, so the rename stays inside this method. Nothing about the cast, the data map handling, or the rule that item 1 is expanded by default changes, and behavior stays the same. The existing comment that the cast requires a PricingSubItem still holds. There is nothing new for a test to pin down. It is enough that the class still compiles and the list still shows wl_name and wl_no for each item.